When the background geolocation service is started again without being destroyed, it creates a second location store and builds a fresh Google API client while the old one stays connected. Separately, replayed locations that carry no extras can fail when broadcast. The service should survive repeated starts and rebroadcast cleanly.

Right now the setup path unconditionally assigns locationStore to a new SqliteLocationStore, then calls markAllUnprocessed and deleteBefore on it. If that path runs more than once in the service's lifetime, the previous store is simply replaced, probably leaking its database handle. The same path rebuilds googleApiClient whenever Play Services is available, without touching a client that may already be connected, so two clients may end up delivering location and activity updates. I keep the existing store when it is non-null, and I disconnect the old client before building a new one. I am not skipping the rebuild entirely, because the builder may register fresh callbacks that the restart expects.

In the loop that broadcasts a list of stored locations, broadcastLocation probably reads the Location's extras, and a Location rebuilt from storage may have null extras. I give it an empty Bundle before broadcasting. Tests should cover starting the setup twice (one store, old client disconnected) and broadcasting a location with null extras.